The article-reading test checks only that a tapped card shows its headline, byline, body and related links. Nothing checks that following a "read more" link from inside an article moves the news pager to that article. Coverage for this navigation path is wanted so regressions are caught.

In ReadArticleTest, the test that opens the first card inspects the rendered HTML for the h1 headline, body text, an image path and a related headline ("County final goes to a replay"). It never acts on any of that, so the path where the page's script asks the host to open another article is untested. I plan to extend this same test rather than write a new one, because openFirstCard already puts the app in the state I need. I'm renaming the test so its name says it also covers the pager moving.

After the HTML checks I'll call script(host).openReadMoreArticle with id "41000003" and section "News". Then I'll find the ViewPager under the top window's decor view and wait for it to land. The switch is probably asynchronous, so I'll use host.idleUntil with a 10000 ms limit and require getCurrentItem() == 2. That index assumes 41000003 is the third item in the News fixture data, which I still need to confirm.